On the push-pictures screen, deleting a picture that is still being compressed crashes the app or leaves the picture list and the compressed files out of step. Publishing is allowed while some pictures are still compressing, so a post can go out without them. Each compression run also leaves a background thread alive that never ends. When the server's upload response has no image path, nothing tells the user the upload failed. Deleting and publishing should behave correctly at any point during compression, and a failed upload should be reported to the user. The other picture-picking screens have the same problems.

Today compressPictures starts a worker thread that compresses each path and appends the result straight to imageFiles from that thread. The delete dialog removes the same position from both imagePaths and imageFiles, and its comment admits this only works once the file for that picture has arrived. If the user deletes a picture before its file exists, imageFiles.remove(position) throws when the list is still too short. If it does not throw, it removes the wrong file, and the two lists drift apart. The list is also written from one thread and read from the main thread with no coordination at all.

The fix I want makes imageFiles a main-thread-only list. The worker still does the slow compression, but it hands each finished file to the main thread through handler.post. That handler is probably bound to the main looper, since it already drives the progress dialog, but I should confirm that. Inside the posted runnable, the file is appended only if imagePaths still contains its path. A picture deleted while it was compressing therefore never gets a file. Because files arrive in path order and deleted paths are skipped, every file in imageFiles still lines up by index with the path ahead of it. So the delete handler can simply skip imageFiles.remove when position is not below imageFiles.size(), because that picture has no file yet. I considered mapping files by path instead of by index, but the grid and every other screen already depend on position-aligned lists, so keeping that alignment is the smaller change.

Publishing currently goes ahead whenever imageFiles.size() > 0, even if some picks are still compressing. I'll refuse first when imageFiles.size() < imagePaths.size() and show "图片正在压缩...". After that, the existing at-least-one-file rule and the content_null toast stay as they are. Once compression finishes, including any pictures deleted midway, the two sizes match and publishing proceeds. Duplicate paths are a corner case: contains would match on either copy, so deleting one of two identical picks could still let the other copy's file through. That is probably rare, but it is worth a check.

The worker calls Looper.prepare and then ends with Looper.loop. That call never returns, so every batch leaks a thread. Calling Looper.myLooper().quit() just before loop makes the loop return at once and lets the thread end. Quitting discards anything still queued on that worker looper. I need to look at dismissProgress and the dialog code to make sure nothing they do relies on messages being processed on the worker's looper after the loop.

In the upload callback, a JSONException currently only prints a stack trace. I'll add a "上传失败" toast so the user knows no post was created. The same compression and delete pattern exists in CommentDetailActivtiy, ArticalDetailActivity and ADSettingActivity. Each needs the main-thread append with the contains check, the guarded removal, the looper quit where the looper is used, and a send guard comparing file count with pick count.

Tests should cover these points. Deleting a picture mid-compression must not crash, and afterwards imageFiles must match the remaining paths. Deleting an already-compressed picture must remove the matching file. Publishing mid-compression must show the compressing toast and not upload. Publishing after completion must upload. The worker thread must terminate. A response with no image_path must show the failure toast and create no post.